The create-destination action opens its new-queue and new-topic dialogs, and its error box, against whatever shell the display reports as active. That shell can be null, or belong to some other window, when the action runs from a context menu, from a test, or while focus sits elsewhere. The dialogs then come up unparented or under the wrong window. Everything this action opens should be parented to the window that holds the tree viewer it was created for, so it stays modal to and positioned over that view.

Right now CreateDestinationAction calls Display.getDefault().getActiveShell() in three places. It does this for the SapphireDialog for a new queue, for the SapphireDialog for a new topic, and for the MessageBox shown when a MessagingException ends up in the catch block. getActiveShell answers "whatever has focus at this moment". That is unreliable: it is null when no window of this display is active, and it can be a transient shell such as a popup or another workbench window. So the parent of these dialogs is effectively random.

The constructor already receives the TreeViewer, yet it only passes the selection provider and the menu label up to SelectionProviderAction and throws the viewer away. The viewer's control has a stable shell, namely the window the user clicked in. So I'll capture viewer.getControl().getShell() once in the constructor, store it in a field, and pass that field to all three constructors. I considered calling getActiveShell lazily with the viewer's shell as a fallback. That would keep the nondeterminism for no benefit, because the action is always tied to one viewer. Capturing the shell at construction assumes the viewer's control already exists when the action is built, which is probably true given how tree viewers get their menu actions. If the viewer were ever reparented, the stored shell would go stale. That seems unlikely for a view-bound action. Once all three uses are replaced, the Display import becomes unused and Shell replaces it.

The existing takenNameGivesTheErrorBox test should also pin the parent. It creates a topic "news" that already exists and captures the first constructor argument of each MessageBox built through mockConstruction. It then asserts that the list equals exactly the viewer control's shell. The checks for title, message and open stay as they are.